Editing a sport activity so that it starts on a different day leaves it listed under the old day as well as the new one. Also, a failure during the update can leave the database stuck mid-transaction. Separately, a method that sorts sport details by rating and reads the first one crashes when there are no sport details. Moved activities should appear only on their new day, failed edits should not leave a dangling transaction, and the empty case should not crash.

The update method in SportDetailRepository sets new start and end dates in a transaction. It then gets or creates the SportDay for the new start date through sportDayRepository.newSportDay and adds the detail to that day's list if it isn't there already. Nothing removes the detail from the day it used to belong to, so moving an activity across days duplicates it. To fix this I need the old start date, and I have to capture it before the transaction that overwrites it. Later, only if the old date exists and its normalized day (DateUtil.getDate) differs from the new one, I look up the old SportDay with getSportDay and remove the detail from its list inside the same transaction that adds it to the new day. Comparing normalized dates keeps same-day time edits from removing and re-adding the detail. getSportDay may return null, and I should guard for that.

The catch block only prints the stack trace. If an exception is thrown after beginTransaction, the realm stays in a transaction. So I cancel it when isInTransaction is true. In the method that sorts by rating, I add an isEmpty check so first() isn't called on an empty result. Tests should cover three things. Moving a detail to another day should leave it in exactly one SportDay. A same-day time change should keep membership unchanged. The rating method should be called with no sport details stored.